The deleteRecursive helper in PhotoActionHelper is hard to follow because its locals have cryptic names: f, fss and inF. Anyone maintaining the folder-deletion and media-rescan logic has to decode them first. The locals should be renamed so they say what they hold. Behaviour must stay exactly the same: same files deleted, same media scans, same return value.

Right now deleteRecursive builds a File from path and checks that it exists and is a directory. It lists the entry names and builds a File for each one, adding a separator only when path doesn't already end with one. Files are deleted and then passed to MediaScannerConnection.scanFile with a MediaScanNoOpListener. Subdirectories are handled by calling deleteRecursive and then deleteCachedPath, and result is set to true. The logic is fine. The trouble is the names: f is really the directory, fss is the array of names, and inF is each child.

So this is a pure rename: f becomes dir, fss becomes names, inF becomes child. I'm keeping everything else as it is. That includes the inconsistency where the subdirectory calls join with a hard-coded "/" while the child File uses File.separator, and the unchecked return value of delete(). Changing either of those would change behaviour and should be its own change. Nothing outside this method refers to these locals, so no other code needs touching. A test can pin down that a nested temp directory still ends up empty, and that the return value is still true whenever at least one subdirectory is found.